Three levels (TapTheColor, RotateCells, SumMinusCards) each keep their own copy of the Memorize button pulse loop. Each has its own handler field and its own onDestroy cleanup. This duplication is easy to get wrong in the next level that needs a pulse. The shared game screen should own the loop and stop it on destroy, so each level only starts its pulse.

Right now Level11_TapTheColor, Level15_RotateCells and Level16_SumMinusCards each declare a private final Handler with the same doc comment. On each new game they clear its callbacks and post a runnable that calls AnimationUtil.setNormalScale on btnMemorize and re-posts itself every 2500 ms. Each also overrides onDestroy only to remove that handler's callbacks. The pattern is the same three times, and a new level could easily forget the onDestroy half and leak a self-reposting runnable that holds the activity.

I'll put a protected final memorizePulseHandler in GameActivity and override onDestroy there. It calls super.onDestroy and then clears the handler. Then the three levels drop their fields and onDestroy overrides, and post through the inherited handler. Levels that never pulse get an idle handler, which is cheap. Each level keeps its own runnable rather than gaining a shared start helper. That keeps the change small, though a helper may come later. Level16 no longer needs its Handler import. Level11 and Level15 should probably be checked for the same leftover import.

A test should confirm that starting a new game leaves only one pulse loop running, and that destroying the activity leaves no pending callbacks.